The singly linked list walks its nodes from the head sentinel in several places: add and remove each have their own loop, while get, set and sublist use a separate helper that starts one step further along. The two walks differ by one node, which is easy to confuse and makes off-by-one mistakes likely when the class changes. I want a single positioning routine that every operation shares, with no change to how the list behaves from outside.

At present add and remove each step `index` times from `head`, the sentinel, so they end on the node before position `index`. That is what they need to splice a node in or unlink one. `nodeAt`, used by get, set and subList, starts at `head.next` and takes the same number of steps, so it ends on the element itself. There are three copies of essentially the same loop with two different starting points. I plan to keep only one walk. The helper that starts at `head` becomes `before(index)`, and callers that want the element take `.next` from it. I choose this over keeping `nodeAt` because add and remove cannot be written in terms of the element node. They need its predecessor, and for add at `index == size` there is no element node at all. A short comment on the helper will record that `index` steps from the sentinel lands on the predecessor.

The edge cases are index 0, where `before` returns the sentinel itself, and append at `size`, where it returns the last node. After the guards, `before(index).next` is always non-null in get, set, remove and subList, because `inRange` is checked first. Tests should pin get and set at the first and last positions, add at 0, in the middle and at `size`, removal of the head and tail elements, and a subList whose bounds are equal.